When a DTU is added to a project that has no bound DTUs yet, confirming the DTU number in the add-DTU screen fails instead of attaching it. A brand-new or bare project should accept its first DTU the same way a project with existing DTUs does.

In AddDtuActivity's success path, I build a bindDTUBean from the entered dtuNum, the result's dtuname and the configId. Then I call creatProjectInfo.getBindDTU().add(bindDTUBean), post creatProjectInfo on the EventBus and finish. A CreatProjectInfo that has never had a DTU list set probably returns null from getBindDTU(), so the add throws. The screen never finishes, and the project never gets its first DTU.

I could initialise the list inside CreatProjectInfo itself. But that changes an entity that other code may build or deserialize, and that needs a look first. So I'll guard locally: if getBindDTU() is null, call setBindDTU with a new ArrayList before adding. A project that already has a list is untouched. A test should post a fresh CreatProjectInfo sticky, submit a DTU number, wait for the activity to finish, and check that getBindDTU().get(0) carries that DTU code.